The backup import validation hard-codes its own limits: the maximum flow value (4), the maximum mood value (7) and the maximum note length (200 code points). The record screen states the same limits separately, so the two could drift apart and an imported backup could then accept values the app rejects, or the reverse. Import should check entries against the same limits the rest of the app enforces, with no change in behaviour.

Today BackupJson rejects a flow outside 0 to 4, a mood outside 0 to 7, and a note longer than 200 code points. Each of these is a bare literal. RecordFragment repeats the same numbers for clamping and for its save check. None of the literals is wrong. The risk is that a change to one place silently leaves the other behind. I'll compare against the limits that DailyLog declares, FLOW_MAX, MOOD_MAX and NOTE_MAX_LENGTH, and point RecordFragment at the same names. The alternative is a private constant inside BackupJson, but that would still leave two sources of truth.

The comparisons stay as they are. Flow still rejects anything below zero or above the maximum. Mood still rejects the same range and still maps 0 to null. The note check still counts code points, so a surrogate pair counts once, and it is still strict greater-than, so exactly the limit passes. The integer checks keep running before the range checks, so a fractional value still reports out-of-range rather than a structure error. Tests should pin the boundaries of each limit on both sides: flow 4 against 5, mood 7 against 8 along with 0 becoming null, and a note of exactly the limit against one code point over, including a case made of surrogate pairs.